Every screen and view model that handles a successful common request, such as the picking screen's log, list, detail and history observers or the save handlers, has to cast the success payload to RequestGrConfirmRes by hand. This cast is repeated dozens of times. If a request ever delivers a different type, it only fails at runtime with a ClassCastException, and nothing warns when the code is built. Success results from these requests should arrive already typed as RequestGrConfirmRes, so callers read poutPage, poutData and datas directly. What each screen displays must not change.

Each observer in this fragment follows the same pattern, including getRequestLogListByKeyNum, getRequestListByKeyNum, requestHistory and requestHistoryListByKeyNum. It matches NetworkResult.Success and then writes `it.results as RequestGrConfirmRes` before reading poutPage, poutData or datas, or storing the value in detailRes. The same unchecked cast appears in the save handlers of many view models and in FromToPopup. The cause is probably that the LiveData and flow types only promise a loosely typed NetworkResult payload, so the compiler cannot know the result type. Each caller asserts it and hopes.

I prefer to fix the type at its source. The request flows and the LiveData the view models expose should carry RequestGrConfirmRes as the result type, and then every cast simply goes away. I considered switching to `as?`, but it would turn a wrong payload into a silent null and an empty screen, which is worse than the crash. Leaving the casts in place keeps the runtime risk and the noise. With a typed result, a mismatch becomes a compile error. The fragment's own edits then become trivial. The existing `data?.let` and `detailRes?.` chains still compile and behave the same, though the `?.` on data may now be redundant if results is non-null. The "only the first row, nothing for an empty or null list" handling of datas stays as it is.

The wider work is the part that needs care. The API methods such as requestCommonSave and requestCommonList need their return types updated, and so do the view model LiveData declarations behind these getters. Every other caller listed also needs checking. Some nearby comments say a cast "throws" here, and they probably need revisiting once no cast remains. Building the project is the main check. A test should feed a Success with known poutPage and poutData and confirm that the same "[SAVE]\nPAGE:…\nDATA:…" text and page handling result. It should also confirm that an empty datas list still shows nothing.